The ripple view can only be driven from inside its own class. Other screens need a way to fire a single ripple on demand: it should start at the view's centre, spread over the whole view, and come with one scale pulse. The file also fails to build because it imports `R` from a package that does not resolve.

The view already keeps the state that drawing reads: `centerX`, `centerY`, `ratio`, `step` and `running`. It also holds an optional `scaleAnimation` and a `Timer` whose `refreshTask` calls `invalidate()`. Nothing public sets that state to a known starting point, so a caller has no clean way to launch one effect. I'll add a public entry point that places the centre at half of `viewWidth` and `viewHeight`. It sets `ratio` to the larger dimension so the ripple reaches the far edges, resets `step` to 0, marks `running`, invalidates, and starts `scaleAnimation` once if it exists. Setting the fields directly is simpler than faking input, and it keeps a single pulse per call. I'll also make `timer` public, probably so callers can see or cancel the refresh timer, and point the `R` import at `com.belnofen.manager.R`.

There are two edge cases. Before layout, `viewWidth` and `viewHeight` may be 0, which would give a zero `ratio`, so callers should only start after layout. A null `scaleAnimation` should just skip the pulse. A test should pin the centre, `ratio`, `step` reset, `running`, and that the animation starts exactly once per call.